Image-loading call sites reach Glide through an opaque short name, `com.bumptech.glide.m.a(...)`, which is unreadable and ties the code to an unclear internal entry point. They should use Glide's public, documented request-manager entry so the code is understandable and maintainable.

In this announcement image adapter, the bind step sizes each cell's height and then calls `helper.setImage` with a request manager from `com.bumptech.glide.m.a(activity)`. What that call is meant to be is unclear from the name. Judging by how it is passed around, it probably yields the same kind of object as `Glide.with(activity)`. The same pattern appears across many activities and adapters. Some pass it to `ViewHolder.setImage`, some to `AvatarLoader.load` or `loadAvatar`, and one to the `SearchUserAdapter` constructor. So this is a mechanical sweep, not a one-off fix.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same argument each site already uses. This keeps each helper's signature untouched. I won't wrap it in a project helper, because the public API is already the clearest entry point. The thing to confirm is that `Glide.with` returns the type these helpers expect, so the build compiles everywhere. A quick smoke test should show grid images, avatars and chat images still load, and the image-click listener should behave as before.